The story video item binding no longer lines up with the ExoPlayer API or with StoryVideoView. The player listener is typed with an unclear ExoPlayer class name instead of the standard `Player.Listener`, and the calls into the video view do not match what it offers. The binding needs to build again, pass the listener, playback config and video URL through correctly, and handle the STOP state.

Today the variable branch for id 25 casts the incoming value to `com.google.android.exoplayer2.o1_2.d_2`, which is an unclear name. The abstract `StoryVideoBinding` field changes to `Player.Listener`, so the cast here has to match it. In `executeBindings` the code calls `videoView.setPlayerListener(player)`, `applyPlaybackConfig(storyState)`, `stop()` for `PlaybackState.STOP`, and `setVideoUrl` with a nullable URL. These probably no longer fit StoryVideoView's Kotlin surface. The listener looks like a writable property, so I assign `videoView.playerListener = player`. Config and URL look non-null there, so I assert with `!!`. The view has a `pause()` but no `stop()`, so STOP maps to `pause()`, alongside `pausePlayback()` for PAUSE. I still need to confirm that the view really exposes these members.

The edge case that worries me is nulls. The existing comment says `setVideoUrl` still runs and receives null when there is no state. With `!!`, a null URL or a null `storyState` now throws instead of being tolerated. I should check whether the fragment can bind before those values are set, and update the comment to match. A test should bind each `PlaybackState` and check the matching view call. It should also check that the listener reaches the view, and cover what happens when the URL or state is null.